When a candlestick series has only one or two of its colors (wick, up body, down body) changed from the defaults, saving drops all of the color attributes. The customization is lost on reload. Any non-default color should be written out.

Right now the serializer writes the stk, ucfl and dcfl attributes only when the wick, down-body and up-body colors all differ from the values in defaultSeriesParams. The comment even says so: if any single color matches its default, nothing is written. So a user who recolors only the wick loses that change when the file is saved and read back. The condition is simply the wrong boolean. It should fire when any color differs, which means using OR instead of AND. That keeps the behavior of writing all three attributes together, so a reader still finds a complete set whenever colors are present. When all three match their defaults, nothing is written, as before. I could write each attribute on its own, but the attributes probably need to appear as a group, so I keep the grouping.

The comment needs updating to match. The way attributes pair with getters (ucfl takes getDownBodyColor, dcfl takes getUpBodyColor) looks unusual. I'm leaving it alone here, but it still needs a look. A test should change only one color, save, reload and confirm that all three colors round-trip. It should also check that an all-default series writes none of the color attributes.